`PlayerConfig` has a boolean `isAdsEnabled()` that only repeats whether `getAdvertising()` is null. It is a second way to ask the same question, and callers can come to depend on it. Drop it so advertising presence is read from the config itself. Content playback with an advertising config should stay unmuted.

Right now `isAdsEnabled()` simply returns `advertising != null`. It adds nothing beyond `getAdvertising()` and gives callers a second name for the same question. I would rather have one source of truth than keep the alias and mark it deprecated, so I am deleting it. Every caller then checks `getAdvertising()` directly. I still need to search the project for other users, probably in player setup or ad scheduling code, and move them over.

In the serializer round-trip test I replace the boolean assertions with null checks. A parsed config that has an advertising block gives a non-null `getAdvertising()`. A bare `{}` gives null, and the other defaults there stay as they are. Because advertising presence might have been tied to content behaviour somewhere, the ad schedule test should also check that after an ad error the content keeps playing with the `ExoPlayerAdapter` volume still at 1.